Across the codebase, beans fetched with SpringContext.getBean(SomeType.class) are still wrapped in explicit casts to the same type, such as the FacadeLoginAise lookup for the DataSnap URL parameter. These casts are redundant noise. I want them gone so the calls read cleanly, with the same behavior.

In the benefit-list DataSnap service, the base URL is read through the FacadeLoginAise bean. The code takes that bean from SpringContext.getBean(FacadeLoginAise.class) and then casts it back to FacadeLoginAise before calling getValorParamGeral with the CONFIGURACAO module code and the URLSERVICODATASNAP name. The same pattern shows up in the courses DataSnap service, DatasnapMethods, FichaFuncionalComponent, the syslog listener and several JSF converters. Those other sites also pass the class to getBean, and the `(String)` cast on getBean("modulo", String.class) is treated as redundant too. That suggests the class-argument overloads are probably already generic and return the requested type, which makes every cast a no-op. I should confirm SpringContext's signatures before relying on this.

The fix is to drop the casts and leave every call otherwise intact. That way the same bean is fetched and the same parameter is read. The empty-URL check that throws ParametroException is unchanged. I keep the edit mechanical and do not switch to injected fields, because that would change when the lookup happens. There is no new behavior to test. The bar is that everything compiles without warnings and the existing tests for URL lookup and the converters still pass.